The click listener that serves both the double-wallpaper list and the new-collection dialog is hard to read. Its constructor takes parameters named object, object2 and object3, even though the fields they fill are owner, target and dialog. Each branch opens with a run of not-null assertion calls with cryptic labels such as "this$0" and "$holder". It also fetches a WallpaperActions instance that nothing uses. I want this listener cleaned up like the sibling click listeners, with no change to what either branch does for real clicks: a wallpaper click still reaches the adapter's listener, and creating a collection still validates and posts the same way.

Today DialogClickListener stores three untyped objects plus a kind value, and onClick casts them per branch. In the adapter branch it casts owner to DoubleWallpaperAdapter, target to the view holder and dialog to a Doublewallpaper. It then calls Intrinsics.checkNotNullParameter on all three before asking the adapter for its listener. The collection branch casts to EditText, CollectionFragment and Dialog and asserts those three. It also asserts each Editable it reads from the edit text, using the label "et.text". It trims the name and shows an error when the trimmed name is empty or matches an existing collection. Otherwise it posts a CollectionPost with the trimmed name and 4, and a PostCollectionCallback that wraps the dialog and fragment. Along the way it assigns WallpaperActions.INSTANCE to a local that nothing reads.

None of that is wrong, but the noise hides the logic. The constructor parameter names say nothing, the assertion labels refer to capture names that make no sense here, and the unused local pulls in an import that only it needs. The sibling listeners (ClickDispatcher, WallpaperDialogClickListener, CollectionItemClickListener, WallpaperClickListener) are getting the same treatment, so this file should match them.

I'll rename the constructor parameters to owner, target and dialog so they line up with the fields. I'll drop every checkNotNullParameter and checkNotNullExpressionValue call, then delete the WallpaperActions local along with its import. The kotlin.jvm.internal.Intrinsics import has to stay, because the duplicate-name loop still compares with Intrinsics.areEqual. I could rename the fields as well, as two of the sibling classes do, but their meaning changes per kind, so the generic names owner, target and dialog fit better here.

Edge cases:
- With real arguments the assertions never fire, so behaviour for real clicks is unchanged.
- With a null argument, the failure moves from the assertion to wherever the value is first used. The adapter or edit text would fail on first dereference.
- A null holder or Doublewallpaper would probably be passed on to the listener rather than throw. I should check the callers to confirm they always pass non-null values.
- If getText() ever returned null, StringsKt.trim would probably still throw, just without the "et.text" label.
- The whitespace-only and duplicate-name paths stay as they are.

Tests should pin down the behaviour of the collection branch:
- An empty or whitespace-only name shows the no-name error and posts nothing.
- A name equal to an existing collection's name after trimming shows the duplicate error, keeps the dialog open and posts nothing.
- A new name posts a CollectionPost with the trimmed name and 4, through a callback holding the same dialog and fragment, and the branch does not dismiss the dialog itself.
- For the adapter branch, a click with a listener set reaches that listener, and a click with no listener does nothing.